The master status detection window setting (hbase_active_master_detecton_window) is read as seconds when deciding whether a cached master role status is still fresh. The HBase master runners read the same value as minutes. A configured value of 3 therefore means three minutes there but only three seconds here, so a recently reported active NameNode can show as unknown. Both places should read the setting in minutes.

Today getMasterStatusDetectionWindow in ReadOnlyScmDescriptorPlus passes the configured value to Duration.standardSeconds, with a default of 180. The unit clash only shows up when the value is set explicitly. The default, 180 seconds, is the same three-minute window either way, so unconfigured clusters behave the same before and after. I am switching the parse to Duration.standardMinutes with a default of 3, which keeps that default window and matches the runners. I considered changing the runners to seconds instead, but that would silently change the meaning of values users have already set, and those values were probably chosen in minutes. The key name, including its odd spelling, stays the same because users set it by that name. parseLong still means only whole numbers are accepted. I should still check the other callers of getMasterStatusDetectionWindow to confirm none of them relies on the value being in seconds.

The test should pin down the case that is broken now. It should cache an ACTIVE master role status for a NameNode with a three-minute window, then move the Joda clock forward 30 seconds, which is inside three minutes but far outside three seconds. It should then call updateRecord and assert that the HA state is still ACTIVE. The finally block must restore the system clock and clear the factory's static caches, so that neither the clock offset nor the cached status leaks into other tests.